Cashout state handling misbehaves when updates arrive close together. Two callers can both be granted the processing lock for the same bet. The delayed clearing of the amount-change indicator can wipe out a newer amount change, drop an error that is still current, and reset the bet's update time. Stored states also do not keep the timestamp of the update that produced them, so the ordering checks cannot reject stale updates. Each bet should have at most one lock holder, and every state write should keep the newest data and its timestamp.

Right now attemptProcessingLock reads state.value, checks that the bet is CashoutAvailable, calls setCashoutState to write Processing, and only then adds the bet to locks. The read and the write are separate steps. Two callers can both see Available, and both get LockObtained. The result also ignores whether setCashoutState actually accepted the write, because its lock and timestamp checks can reject it. I want the check and the Processing write to happen inside one state.update, using the same isLocked(existing, request) test that setCashoutState probably relies on. I capture the Available value in a local var. It has to be reset to null at the start of each lambda run, because update can retry on contention and a failed attempt must not leave a stale value. Only after the update succeeds do I add the lock and return LockObtained with the captured Available state, so the caller still gets its amount.

The delayed reset in the amount-change path waits 2 seconds and then rewrites any CashoutAvailable entry with changeType NONE and a null error. If a newer amount, a different change type, or an error arrived during the delay, the reset overwrites it. It also builds CashoutStateData without lastUpdated, which probably resets the timestamp to some default. I'll make the reset apply only when the entry still carries the same setChangeType and cashoutAmount that this launch set. It will keep data.error and data.lastUpdated, so clearing the visual indicator does not count as a new update. I'm not comparing whole objects, because the amount and change type are what identify "this same change".

Separately, setCashoutState never stores cashoutStateUpdate.timestamp into lastUpdated. Any timestamp comparison against stored data is therefore comparing against something unrelated to the last accepted update. The normal write path needs to store the timestamp too, and so does the new Processing write in attemptProcessingLock.

Tests should cover several cases. Two concurrent lock attempts on one Available bet must produce exactly one LockObtained. A lock attempt on an already locked or non-Available bet must be denied and leave the state unchanged. An amount change followed by a different amount within the delay must keep the newer amount and its change type after the delay. An error set during the delay must survive the reset. A stale-timestamp update issued after a newer one must be rejected now that lastUpdated is recorded.